The stock symbol search dialog in the widget settings refers to library members by short, unclear names that do not match the APIs it relies on. These include the SearchView query-listener callbacks, the Gson field annotation on the Yahoo suggest response classes, the analytics tracker calls, the dialog's content-view setter, the request builder calls and the Logger import. As a result the class does not line up with its current dependencies, and symbol suggestions cannot be relied on to work. It should build against the real APIs while keeping the search behaviour exactly as it is. The sibling city and Twitter user pickers are getting the same cleanup.

Today the dialog implements the SearchView query-text listener through two methods named `b` and `h`. It tags the suggest-response fields with `@q4.c_2`, reports the screen view with `tracker.l(...)` and `tracker.h(new HitBuilders.ScreenViewBuilder().a())`, and installs its content with `U(...)`. It also imports `Logger` from `app.util` and builds its request with `setRequestFactory` and `setMethod`. Names like `b`, `h`, `l`, `a`, `U` and `c_2` do not say what they do. Because `b` and `h` carry `@Override`, they only compile if the listener interface really declares those names. The same is true of the tracker, builder and dialog calls. The cause is the same in every case: this file and its siblings are written against member names that the libraries they use do not expose.

The fix is to call each API by the name it actually has. The listener methods become `onQueryTextChange` and `onQueryTextSubmit`, so SearchView dispatches into them and `@Override` is checked against the real interface. The tracker calls become `setScreenName` and `send`, with `build()` on the screen-view builder. The dialog's content goes through `setView`. The fields use Gson's `SerializedName`. I considered keeping the short names and adding wrappers, but an override has to carry the interface's own name, so that cannot work. An annotation type Gson does not recognise would probably be ignored. The fields would then map by their Java names (`mResultSet`, `mName`, ...) and stay empty, so suggestions would silently vanish.

For the request builder, the city preference is being moved to `setRequestFactory2` and `setMethod2` at the same time. That suggests those are the names the `RequestRunner` builder now exposes, so I'll match them here. I still need to confirm it on the builder itself. `setUrl`, `setResultType` and `build` keep their names. The `Logger` import moves to `util.Logger`. I should check that the class really lives there and that the calls this file makes still resolve.

The behaviour must not shift. The serialized keys stay `"ResultSet"`, `"Result"`, `NAME` and `SYMBOL`, so the JSON mapping is the same. `onQueryTextChange` still trims the query first. A whitespace-only entry therefore becomes empty, and the list is cleared without firing a request. `onQueryTextSubmit` still returns true and does nothing else. The cancel button keeps a null click listener, so it only dismisses the dialog. The OK button keeps `PositiveButtonListener`. The screen name "Widget Settings Stock Search" stays identical, so analytics reports don't split.

Beyond this file, the other widget preference dialogs need the same renames: the JalvaZo city picker, the city widget preference and the Twitter user setting. In the city widget preference, the editor base type and its listener type change as well. Any other class that implements these listeners, uses the tracker this way, or calls the old builder names probably needs the same pass. A project-wide search for the old call patterns is worth doing so nothing is left half-migrated.

A test should feed a sample Yahoo suggest payload through Gson into `YahooFinanceSymbolSuggestCallback`. It should assert that the result list and each item's name and symbol are filled in; that is the check an ignored annotation would fail. A UI-level test should type into the SearchView and confirm the query path runs. Whitespace-only input should clear suggestions with no request, and submit should not change anything. A tracker check should confirm that "Widget Settings Stock Search" is sent when the dialog is shown.